The goal save action, and the planner, timer and payment code around it, declare every JSON value with short opaque type names that say nothing about what the value is. A reader cannot tell at a glance whether a field holds a JSON object, array, primitive or any element, so the schedule and monthly-goal logic is hard to review. These declarations should use the standard kotlinx.serialization JSON element types by name. The JSON written on save must stay exactly the same, and so must every caller that builds or reads these values.

GoalSaveAction holds a schedule as the field $existingSchedule and builds a request object that it hands to requestSink. In event mode it picks a schedule. If the repeat kind is neither "interval" nor weekly, it makes a fresh map whose "kind" is the repeat kind, and for "weekdays" it adds the chosen day numbers as a list. Otherwise it reads "schedule" from the existing object, keeps it only if it is an object, and falls back to a new map with kind "daily". It then writes a monthly goal value and finally calls requestSink.h with the built result. All of these values are typed with names like q7.z_2, q7.m_2, q7.e_2 and q7.d0_2, and what they mean is unclear.

Nothing here is broken. The need is readability. The instanceof test on the stored schedule only makes sense once you know q7.z_2 is a JSON object and q7.m_2 is a general element. I want each declaration, cast and constructor to name its real type: JsonObject for the schedule, the existing schedule and the result, JsonElement for the stored value, JsonArray for the weekdays list, and JsonPrimitive for the monthly goal value.

I could add a comment beside each opaque name, but comments drift and leave the casts unreadable. Changing the types themselves makes the compiler check what I claim. I will leave the helper calls alone, q7.n_2.b, q7.n_2.c, a8.b_2.f, builder.b and builder.a, along with q7.w_2.INSTANCE, because renaming those is a separate job. For the same reason I will not make it a wider refactor.

The edge cases must come through unchanged. A stored "schedule" that is not an object still counts as absent, so the instanceof check has to move to JsonObject and not be dropped. A null $existingSchedule still means no stored schedule. A null monthly goal still writes the key with q7.w_2.INSTANCE, so I need to confirm that value can be assigned to a JsonPrimitive variable. The same goes for what q7.n_2.b returns, since that check is the one most likely to fail to compile. The weekdays list still wraps each day number through q7.n_2.b before it goes into the array.

The constructor signature changes, so every call site that passes the existing schedule must pass a JsonObject. PlannerScreens.habitEditor takes `initial` the same way and runs the same schedule-object check, so its types move in step. TimerComponents builds link data and reads goal items, and ActionLambda keeps its fields, so both follow too. I still need to check that builder.a() returns a JsonObject, and that q6.c_2.h accepts the object without a cast.

A test should pin the output of invoke for several inputs. The "weekdays" kind should carry its days. "interval" with a stored object schedule should keep that schedule. "interval" with a stored non-object or no existing schedule should fall back to kind "daily". A null monthly goal should still write the key. The tests should also check that exactly one object reaches the sink per call. Running these before and after the change shows that only the type names moved.